Today, when an image task's stream ends with a Close or an Error event, the events state is cleared to null right away. Observers lose that final event, so the UI cannot tell whether the request finished or failed. The last event should stay visible until the next image task starts.

Right now the forwarding callback in ImageRizzAiViewModel sets mutableEvents to each event while isFirst is true. When the event's item is SseEventItem.Close or SseEventItem.Error, it sets isFirst to false and then sets mutableEvents back to null. That null write replaces the terminal event. An observer that reads state, rather than seeing every emission, probably ends up seeing only null. It cannot show "done" or an error message. The fix is to keep the Close/Error value in place and clear it only when a new request begins. So startImageTask sets mutableEvents to null next to where it already sets isFirst to false, and I update the comment in the callback to match.

One edge case is a stale Close or Error still showing from the previous request. Resetting at the top of startImageTask, for every type, removes it before any new event comes in. Observers that treat null as "idle" probably need a look. They may now see a terminal event between requests and should handle it as the final state. A test should check three things. After an Error, events still holds that Error. Events that arrive after it are not forwarded. Calling startImageTask again sets events back to null.